The default initializer that builds the mobile network list adapters no longer compiles. MobileNetworkItemAdapter and MobileNetworkItemAdapter2 now take a second constructor argument, so the calls that pass only the item layout fail. Both adapters still need to be built with the same layout and no starting data.

DefaultInitializerAction switches on caseIndex. Case 0 builds a LockFrequencyViewModel. Case 1 builds MobileNetworkItemAdapter from the lg6121f_mobile_netowrk_recycler_item layout. Case 2 shows a copy-success toast and returns Unit. Every other index builds MobileNetworkItemAdapter2 from the same layout. Both adapter constructors probably now take a second parameter, most likely the initial list of items, and it is probably nullable with no default. That would be why the one-argument calls break.

I will pass null explicitly in both adapter calls. That keeps today's behaviour of starting with no data, and it avoids building an empty list here that the adapter might handle differently. I still need to check that both adapters treat null as empty and do not crash on the first getItemCount. I also need to find any other places that construct these adapters with one argument. A test should confirm that indices 1 and 3 each return a fresh adapter with zero items, and that index 2 still returns Unit.